The call-supplier popup works from the order list and order detail screens, but opening it from the home page or the supplier list leaves it without a layout behind it, so it probably fails. Users should be able to call a supplier from those screens too.

In OrderPopup.showPopup, the `from` argument picks which layout becomes contentView. There is a branch for "orderDetail", which inflates fragment_viewpager, and at least one branch before it. Any other source, such as the home page or "supplierList", matches nothing, so contentView is never inflated. It is probably then used as the parent or anchor for the PopupWindow, so the popup fails or never appears on those screens.

I will add a final else that inflates R.layout.main, because the home page and the supplier list both sit on the main screen. I prefer an else over a separate equals check for each caller. It covers both sources in one place, and it means an unexpected tag still gets a usable view instead of null. The catch is that a mistyped tag now quietly gets the main layout. I accept that.

The test should call showPopup with "supplierList" on the main activity and assert that the supplier's number is dialled. That is the same check the order list path already makes.